Editing a shopping cart item fetches its template and opens the editor directly. It skips the flow that stores the design as the item's local template and resets editing state. Editing should go through that download flow. The flow should report its result, including a missing response, back to the cart.

downloadTemplate3 already does the full job. It fetches the template, builds a placeholder from the configuration ids when none comes back, reports an invalid template without stopping, deletes old local edit data and clears undo/redo history. But nothing routes editing through it. It also calls members in forms that probably don't match their owners. It reads `FPAUcdRepository.apiStores`, but the repository only has a private `getApiStores()` function. It reads `isInvalidTemplate` as a property and calls `clearHistory()` on `UCDUndoRedoManager`. I'll make `getApiStores()` public and call it, so the converter-factory restore check still runs before each request. I'll call `isInvalidTemplate()` as a function and use `reset()` on the undo manager. I still need to check that `reset()` clears the history the same way.

Around that, `FPAUcdRepository.downloadTemplate` becomes a thin wrapper that runs downloadTemplate3 on the repository dispatcher. `editItem` should call `editItemRequest`. The option and the response become nullable through the handler, and a null response is treated as failure with an empty message. Tests should cover a null template producing a placeholder and an invalid template still loading. They should also cover a null response reaching `handleError`, and the undo history being cleared.